The future calculator screen does not build or open against the rest of the app. It still points at an old layout name, fetches its binding in a way the shared fragment base no longer supports, and calls the settings helper's segment lookup as if it were static, which no longer matches how that helper is reached. The option calculator has the same problems. I want the future calculator to compile and inflate its current layout, with the same per-segment input behaviour as before: four-decimal price and rate entry for BSECD and NSECD, and negative prices only for MCXFO.

Today `FutureCalculatorFragment.getLayoutId()` returns `R.layout.fragment_future_calculator`, but the screen's layout resource is `fragment_future_cal`. Its binding implementation needs to expose the typed fields the fragment reads, such as `underlyingPriceValueNoScrip`, `interestRatePerValue` and `underlyingPriceLayout`, through the `FragmentFutureCalculatorBinding` type the fragment is declared with. The setup block assigns `binding = getBinding()`, but the base class probably exposes the inflated binding as the `viewDataBinding` property now, so I read that instead. The calls to `AppSettings.findExchangeSegment` fail for the same reason: the helper is reached through `AppSettings.instance`, so every call has to go through it.

I keep the fix narrow and leave the logic alone. I route the existing calls through the instance rather than adding static wrappers to `AppSettings`, because the option calculator makes the same switch, and two access styles for one helper would drift. The segment checks stay as they are. `isBSEEQ` is still true for BSECD or NSECD and enables the four-decimal `PrecisionInputFilter` on price and rate. The MCXFO branch still adds a `DigitsKeyListener` that accepts '-'. The validation path still ignores the `isInvalidQuantity` result only when the segment is MCXFO. The misleading name `isBSEEQ` is a separate cleanup.

Other files have to move with this. `OptionCalculatorFragment` needs the same instance-based calls, including `getOptionTypeValue`, and its layout reference changes to `fragment_option_cal`. The binding class for `fragment_future_cal` has to extend the abstract future-calculator binding and map each view id, or the fragment's field accesses will not resolve. I still need to check that every id in the layout matches a field name, including the oddly cased `DivDaysValue`. A test should show that the fragment inflates the right layout with non-null views. It should also check that a BSECD or NSECD segment allows four decimals on the interest rate, and that an MCXFO segment accepts a negative underlying price and passes validation.